The banner entry in the dashboard information queue no longer builds against the current queue and dialog APIs. It should compile and keep its behaviour: the banner is queued only while the device is online, with no parameters passed to its content.

Today the banner config overrides `Content` with `onConfirmSingleStep` typed as `(Any) -> Unit`. Other queue entries such as `E360ConfigInformation` now take `(Any?) -> Unit`, so this override probably no longer matches the interface. It also passes `isOnline = true` to `PopupDialog`, which probably no longer accepts that argument. Finally, it builds `QueueResponse` with `shouldShow = isOnline`, while `RegulationsConfig` now names that field `openTutorial`. These are signature mismatches, not logic bugs. So I am aligning names and types rather than reworking the dialog or adding adapters.

Behaviour must stay the same. The online flag still drives whether the banner is queued, and `null` stays as the data in the second position after the named argument. Dropping `isOnline` from the dialog call means it no longer gets an explicit online hint, and I still need to check what `PopupDialog` assumes by default. A test should pin down that the response flag equals the online state and that the data is null.